When the production work order screen and its sibling list screens are recreated, for example after rotation or process restore, the list frame can end up with two fragments: the one the system restores and a new one. Calls like search or refresh then go to the instance the view model holds, which may not be the visible one. Each screen should keep exactly one list fragment, and the view model should point at it.

Right now onCreate always begins a transaction and adds mViewModel.mFragment into frameProductionWorkOrder. On recreation, the FragmentManager has already restored the previous fragment into that container. So the add stacks a second instance on top of it. Whichever instance the view model holds may then differ from the one the user actually sees. The comments in the sibling screens depend on that identity, for example searchLauncher calling search() and the edit callbacks calling refresh() on "this same instance".

My fix is to look in the container first with findFragmentById, cast safely to ProductionWorkOrderFragment, and if something is found, hand it to mViewModel.mFragment and skip the transaction. I could instead check savedInstanceState for null. But asking the container directly also covers the case where nothing was actually restored there, and it gives me the exact instance to store. The same pattern goes into the other list activities, each with its own fragment type and frame id. In the result screen it returns early, before a new fragment with arguments is created. A test should recreate the activity and check two things: the frame holds one fragment, and the view model references that same fragment.